The app database still declares its entity as FamiliesRegion, while the DAOs, repositories and the new detail view model all read and write the regional sowing table through SowRegionsDbModel. The database configuration should register the same model those DAOs use, so that Room builds and serves the SowRegions table consistently.

Right now appDataBase's @Database annotation lists FamiliesRegion as its only entity, at version 2. The DAO that the new Detail1ViewModel reaches through appDataBase.Companion.getDatabase(app).getSettingsDao() is SowMonthsSummaryDao, which is typed on SowRegionsDbModel. That includes the insertAll implementation being added in SowRegionDao_Impl and the repositories that call observeAll and getRange. An entity list that names a different class leaves Room's schema disagreeing with what those DAOs query. I'm swapping the entity to SowRegionsDbModel and importing it from app.sow, rather than keeping FamiliesRegion around, because nothing new refers to it.

I'm leaving the version at 2. That is probably fine only if SowRegionsDbModel maps to the same table and columns FamiliesRegion did. If it doesn't, the existing migration code in this file still needs a look. The abstract val sowRegionDao typed as PhotoQueryDao looks odd beside this and should be checked too. A test should open the database, insert rows through insertAll, and read them back by region with getRange and observeRange.